The game renderer and the country list adapter use terse single-letter or abbreviated local names such as `c`, `v`, `cd` and `d`. The adapter's lookup and removal parameter is called `id` even though it is matched against a country's name. Readers have to trace each one back to its declaration to learn what it holds. I want these locals and parameters renamed to say what they are: a country, a world-space touch point, a country name. Behaviour must stay exactly the same. The point is easier review and maintenance of the touch and bubble code.

In `addBubbleNode`, the bubble's country is held in `c` and only used to fetch its texture info. The touch handler converts the screen touch with `camera.screenToWorld` into `v`. That value then feeds `tryToSelectCountry` and the strict bounding-box test that pops every bubble containing the point. Because `v` is read many times in that comparison, its meaning as a world-space point is easy to lose, and the comment above it already talks about world coordinates. So I name it `worldPoint` and `c` becomes `country`.

The same problem appears in the adapter. `cd` and `d` hold a `Country`, and `getData(String id)` and `remove(String id)` compare the argument with `getName()`. Calling that argument `name` removes a misleading hint that some separate identifier exists. This is a rename only. `getData` still scans from the end and returns the last match or null. `add` still removes the old entry and appends the new one. The tag-based rebinding check in `getView` is untouched.

I am not touching the logic: the strict inequalities, popping several overlapping bubbles on one touch, and the order of checks all stay as they are. Renaming parameters does not change any caller, because Java calls by position. `remove(String)` overloads `ArrayAdapter.remove(T)`, and overload resolution still depends only on the argument type. The only risk is shadowing. I should check that no field or other local in these scopes is already called `country`, `worldPoint` or `name`. Since nothing behaves differently, existing tests should pass unchanged. A useful regression test would confirm that `getData` returns the last matching entry and that a touch exactly on a box edge still misses.